Users should be able to remove exercises from their workout history while offline, just as they can already edit exercises offline. The removal should happen locally right away and reach the server once the device is back online. The offline update path must share the same dependency wiring and payload shapes as the new removal path, so both offline flows queue consistent work for the update worker.

Today AdvancedWorkoutsUpdateOfflineUseCase has a plain constructor, so something probably builds it by hand. That does not fit with the history list adapter and the new offline removal use case, which get their dependencies through @Inject constructors. I am giving it an @Inject constructor so the graph can supply it the same way. If a module still provides it explicitly, that provider probably needs to go to avoid a duplicate binding. Its dependencies stay as they are: the coroutine scope, the converters, the DAOs and the object mapper.

The two payload types it builds are being reshaped alongside. The argument to ExercisesToSubmitExercisesDTOConverterArguments becomes submitTime. The value stays the same: the parsed completedAt of the history item. The timezone is still overwritten with the stored one. UpdateWorkoutDto now names its delete list exerciseCodesToDelete, which says plainly that it carries exercise codes. The removal use case will fill it, while addUpdateSyncInfo keeps passing an empty list.

One edge case needs a look. Pending sync records are stored as serialized JSON. If the property rename changes the JSON key, records written before the upgrade may not deserialize in UpdateWorkoutWorker. A test should pin the serialized key of UpdateWorkoutDto to what the backend expects. It should also check that addUpdateSyncInfo writes a pending update with an empty delete list and worker type 1.